The paired list screen still builds against the old response-callback contract: it imports ApiException and overrides onFailure. The shared network callback now reports failures through onError with ApiException3. This screen has to follow that contract so it keeps compiling and its load errors still reach the user.

Today PairedActivity passes an anonymous ResponseCallback when it loads the paired list. onSuccess hands the response to onLoadSuccess. onFailure(e: ApiException?) hands e?.message to onLoadFailed. The callback type has moved to a failure hook named onError that takes ApiException3. The old override no longer matches anything, so this class stops compiling. Even if it did compile, failures would never reach onLoadFailed. Other callers are being moved the same way: ResetPasswordCallback, VerifyCodeCallback, LauncherActivity and two fragments are renaming the override and switching the import.

I only rename the method and its parameter type, and swap the import. I keep the nullable parameter and the e?.message call so behaviour stays exactly as it is. Some sibling call sites also add () to ResponseCallback because it is now a class. This object expression needs a look to see whether it already has the constructor call. A test should check that a failed load still calls onLoadFailed with the exception's message, and that a success still calls onLoadSuccess.